In the camera-check screen's sensor callback, the computed field value is held in a local variable called vGeoStrength. Its meaning is unclear to anyone reading the vibration and result-text logic. That local should get a descriptive name saying it is the magnetic field strength used for the thresholds and the gauge. Behavior must not change at all, so later readers can follow the detection logic more easily.

The callback builds one float from the inclination matrix, the rotation matrix and the raw geomagnetic vector. Per the comment, that float is the field component along one world axis. It then drives everything downstream. Above 100 the phone vibrates for 1000 ms, otherwise the vibration is cancelled. The value goes to noiseboardView.setRealTimeValue. It also selects the result text: below 100 the idle prompt, above 200 the high-field message, and otherwise the suspected-device branch. The name vGeoStrength gives no hint of this, so I am renaming it to magneticStrength, which says what the thresholds compare against.

This is a pure local rename. The arithmetic, the 100 and 200 bounds, the strict comparisons and the odd case at exactly 100 all stay as they are. At 100, the vibration is cancelled and the suspected-device text still shows, as the existing comment notes. I am not tightening that boundary here, because that would change behavior in what should be a readability edit. All uses sit inside this block, so every reference must change together or the code won't compile. No behavioral test is needed. A successful build and a quick check that the gauge and messages still respond the same way is enough.